The shared controller state object holds the state of each control-bar button, but its fields have names that suggest unrelated media values. The play button's state lives in `maxValue`, the cache button's in `volume`, the seek bar's in `brightness`, the clarity button's in `ratioHeight`, the episode button's in `level`, and so on. Anyone reading the controller, the views or the tests has to work out the real meaning each time, and mistakes are easy. I want each of these fields named for the button state it holds. All values and behaviour must stay exactly as they are now.

Right now H5VideoMediaController fills the controller's OverlayParams from player state. updateOrientationState puts 0 or 1 into `mode`, depending on software decode mode. The clarity update puts the current HD clarity plus 11, or 2, or 1, into `ratioHeight`. The play-state update puts 2, 1001 or 1000 into `maxValue`. updateEpisodeState puts 0, 1 or 2 into `volume`, based on offline capability. updateNextButtons puts 0 or 1 into `level`. The views then pass these fields straight to the small-window button, the play button, and the menu and rotate buttons in TopBar through `setState` calls, and to the seek bar through `updateSeekState`.

The trouble is purely one of naming. None of these fields is a volume, a brightness, a speed or a zoom. Each one is a button state keyed by view id, as `setParam` already implies through its switch on 30, 35, 39, 40 and 41. The misleading names leak into comments as well. For example, the FloatShareController note says "level 0 shows" the episodes entry. They also leak into test helpers such as `playState(int maxValue)`.

I'll give each field the name of its button: `smallWindowState`, `playState`, `cacheState`, `menuState`, `seekState`, `clarityState`, `episodeState` and `rotateState`. In `setParam` the parameters become `buttonId` and `state`. I considered a richer fix, such as an enum per button or constants for 1000, 1001 and 2, but that would change types and every call site's logic at once. A straight rename keeps the int values, the defaults (`playState` 1000, `clarityState` 1, `episodeState` 1, the rest 0) and the id-to-field mapping unchanged. That makes the change easy to verify. I'm leaving `ratioWidth`, `offset`, `scaleFactor` and `bufferMode` alone for now, because I haven't pinned down their meaning as well. `ratioWidth` in particular stays as id 39's field. The Javadoc on updateNextButtons should say that the live branch sets only `episodeState` and that `ratioWidth` is written only in the episode branch. updateEpisodeState keeps its name even though it writes the cache state. Renaming the method can wait.

Because these are public fields, every reader and writer has to follow the rename or the build breaks. In this file that means updateOrientationState, the clarity and play-state updates, updateEpisodeState and updateNextButtons. Elsewhere I need to update OverlayParams itself, ControlBar.applyPlayState, TopBar.applyParams, VideoMediaControllerView's small-window branch, PlayerUiController.refreshPlayButton, which keeps its `!= 2` guard, and FloatShareController's episode check and comment. I'll search the project for any remaining uses of the old names, including the tests.

The edge cases are the ones a careless rename could break. In ControlBar, the three layout modes must each still read play and seek state from the same fields. TopBar reads the small-window state twice, and I'm keeping that as it is. In `setParam`, id 30 must still land on the cache state, 35 on the menu state, 40 on clarity and 41 on episodes, and any unknown id must still be ignored.

For tests, the existing VideoMediaControllerViewTest and ControllerShotTest cases should only need the new names. They already pin down three things: a small-window button hidden with the controls stays GONE when its state changes, a seek state of 1 leaves the bar unresponsive to touches, and a play state of 1001 renders as playing. A small check that `setParam` routes each id to the right renamed field, and leaves the others at their defaults, would guard the mapping too.